The entry point screen saves only the failure from an InitialError state into the saved state handle, and never clears it. A later state can leave a stale failure behind, and other fields are lost on recreation. The entry point should save its state the way the other two-factor screens do.

Right now the observer in EntryPointViewModelFactory writes handle[FAILURE_KEY] only when the state is EntryPoint.State.InitialError. Once that key is set, nothing resets it, so a recreated host can show an old failure after the flow has moved on. No other field of the state is persisted. EmailConfirmStateObserver already maps each screen's state into a SavedStateHandle by classId, and 1 selects the entry point. In its email branch it first nulls every key so no stale value survives, and the entry point branch probably does the same. I would rather reuse it than grow a second hand-written mapping here.

To do that, the observer has to take a real SavedStateHandle and implement kotlin's Function1. Then I can wrap it in Observer<EntryPoint.State> by pointing at invoke. The cast inside throws ClassCastException if the classId does not match the state type, so 1 must stay paired with EntryPoint.State. I still need to check which keys the entry point branch writes, whether the restore path reads those keys, and whether FAILURE_KEY is still used anywhere. A test should send InitialError and then a different state, and check that the failure key goes back to null while the new state's fields are stored.